The referral bonus detail view models, and several others around them, call LiveData and RxJava through names that say nothing: a holder type `u` imported from androidx.lifecycle, a `p` call for publishing values, and a `u` call where a stream is subscribed. These are hard to read and to check against the library's documentation. I want these view models to use the standard LiveData and RxJava names instead. The state they publish, including its order and content, must stay exactly as it is today, so that screens observing them see no difference.

Right now ReferralBonusDetailInviterViewModel holds three private state holders built as `u<...>()`. Each one is exposed read-only through a LiveData getter: bonusDetailData, bonusDetailListData and referralDetailData. loadBonusDetail publishes LOADING, runs bonusDetailUseCase with "SOURCE" mapped to "invitee", and subscribes through `.u(success, error)`. On success, bonusId is set from data.bonusPurpose before SUCCESS goes out. loadBonusDetailList follows the same pattern. Its request map may carry null values, including a null "BONUS_STATUS", and its success handler publishes only referralBonusDetailInviterItem. loadReferralDetail goes through subscribeSingle and publishes the result directly.

The problem is the names. It is unclear what `u` and `p` are, and the same letter `u` means both a holder type and a subscribe call. From how they are used, the holder is a mutable LiveData and the `.u(onSuccess, onError)` call is RxJava's two-callback subscribe. The invitee view model, ReferralViewModel and ChooseCityViewModel use the same forms. ReferralViewModel also imports `c10.w_2` and `c10.x_2` where it means RxJava's Single and SingleEmitter. All of these need the same renaming, or the codebase ends up half readable.

The one real choice is what `p` should become. LiveData has two setters. setValue dispatches synchronously and must run on the main thread. postValue hops to the main thread and can merge values that arrive close together. The comments in these classes depend on ordering: observers see LOADING first, then SUCCESS or ERROR, and bonusId is current by the time observers react to SUCCESS. setValue guarantees that ordering. postValue could drop the LOADING emission if a fast result followed it. So I'm going with setValue everywhere `p` appears. The catch is that setValue throws off the main thread. I still need to confirm that the use cases deliver results on the main scheduler, and that subscribeSingle and safeSubscribe observe on the main scheduler too. If any path calls back on a background thread, that call site needs postValue or an observeOn step instead.

Apart from that, nothing in the behavior should move. The generic types on every holder stay the same, the public LiveData getters stay the same, and the request maps keep their keys, values and nulls. The addDisposable wrapping and the error handlers' StatusResult(Status.ERROR, throwable) also stay as they are. Since the holders are private and only exposed as LiveData, fragments observing them should not need to change. I'll also search for any other uses of the `androidx.lifecycle.u` import or the `c10` types beyond the files I'm touching, so none are left behind.

Tests should fix the published sequence. The setup uses an instant task executor and trampoline schedulers. For loadBonusDetail, an observer records LOADING then SUCCESS carrying the data, and bonusId already equals bonusPurpose by the time SUCCESS arrives. An error path yields LOADING then ERROR carrying the throwable. For loadBonusDetail, the use case receives a map with "SOURCE" set to "invitee" in the bonus-detail call. A null status filter reaches the map as a null value, not a missing key. The SUCCESS payload is exactly the item list. loadReferralDetail publishes the emitted ReferralDetail unchanged.

The same tests should run against the invitee view model, where the source is "inviter". ChooseCityViewModel needs the same treatment: its loadRoutes should still publish LOADING before the callback's result. Those tests show that setValue keeps the ordering the comments promise.